The home-screen widget's list factory no longer matches the rest of the app. It still uses the old names for the provider's hot/group list switch, its pending-reload flag and its two dp sizing helpers. It also casts group entries to a class that no longer exists and uses an old check to decide whether a hot button has a command to show. The factory should build against the current provider and data classes. The widget must behave exactly as before: the same list, the same visible buttons and the same sizes, so the widget keeps working after the wider refactor.

Right now the factory reads two static fields on RemoconAppWidgetProvider. `listType` picks the list: 0 means the hot list and anything else means the group list. `pendingAction` carries a reload request: 1 reloads hot items, 2 reloads app items and 3 reloads both. The factory clears it to 0 after handling it, and again in onCreate. For sizing it calls `dpToPx` for widths and the row's left padding, and `dpToPxAlt` for heights and button padding. In loadAppItems it casts each `groupData.entries` element to `GroupEntry` to get its name. In the hot-button loops it shows a button only when `button.getExtra().centerY()` is true; every other button becomes an invisible cell that still uses up an id.

The provider and the data model have been reworked. In the provider, group entries are now read as `RemoconSaveData`, and its `buttons` list holds `RemoconButton`. The button adapter also casts entries to `RemoconSaveData` for `name` and `currentButton`. CommandDialog now asks `getExtra().hasData()` where it used to ask `isValid()`, so the factory's references are stale. The fix is to point each one at its current counterpart. The list switch becomes `mode`, the reload flag becomes `selectedItem`, `dpToPx` becomes `scaleWidth` and `dpToPxAlt` becomes `scaleHeight`. The entry cast becomes `RemoconSaveData`, and the visibility test becomes `hasData()`.

I am keeping this a straight rename and not reworking the logic. The factory's contract depends on numeric codes, and the provider sets these same statics. If I changed the meaning of 0 for hot or of 1, 2 and 3 for reloads on one side only, the two would drift apart. The name `selectedItem` is unclear for a reload code, but the values and the reset-after-use order stay the same. I am also leaving the in-place reloads alone, because `items` has to keep pointing at the same list object.

The visibility check needs care. `centerY()` was an odd predicate for "does this button carry a command". `hasData()` is probably the real intent, and CommandDialog uses it the same way, to skip extras that hold nothing to send. I will switch all four loops so the hot-list branches agree. The null check on `getExtra()` stays in front of it. A null `groupData` still leaves an empty list, and an index past the end of entries still stops the loop. If the base drawable has no bitmap, no app buttons are added and ids stay dense. I should check that `scaleWidth` and `scaleHeight` compute the same pixel values the old helpers did; otherwise the 76×60 button, the 16 padding and the 10 left padding will change size on screen.

Some comments still use the old wording. The class doc mentions the switch field, and there are notes in the hot-button loop and in onCreate. I will update the class doc and the hot-button comment. The onCreate comments that still say "listType" and "pending action" need the same update, or they will mislead the next reader. Any other code that still uses `GroupEntry`, `centerY()` on an extra, or the old provider names needs the same treatment.

A test should pin down the following. With `mode` at 0 the widget shows the hot list, and with any other value it shows the group list. Each `selectedItem` value of 1, 2 or 3 triggers the matching reload exactly once and is then 0. Buttons whose extra has no data appear as invisible cells that keep their ids. Group titles come from `RemoconSaveData.name`, and a null `groupData` produces an empty list without an exception.